ConfigProviderFactory and its sibling view factories are typed against the opaque interfaces a40.d_2 and f50.a_2. That makes them hard to read, and they do not line up with the standard injection contracts the rest of the wiring expects. They should be expressed in terms of the standard factory and provider types.

Right now ConfigProviderFactory implements a40.d_2<WalletPaymentTapViewImpl>. It holds an f50.a_2<b40.o_2<kotlin.Unit>> field and accepts that same type in its constructor and in the static create method. get() calls provider.get() and passes the result to newInstance, so it builds a new view on every call. The names d_2 and a_2 say nothing about intent. They behave like a factory and a provider, so I'm retyping the class against dagger.internal.Factory and javax.inject.Provider.

The shape stays the same and only the declared types change: the implemented interface, the field, the constructor parameter and create(). Here I'm using fully qualified names, as this file does, without adding imports. The call site of provider.get() and newInstance stays as it is. The same retyping is needed across the other view factories, such as ListenerFactory, ParserFactory and RequestFactory. Any caller that still passes an f50.a_2 probably needs updating, and I still need to check that. A test should confirm that create() accepts a javax.inject.Provider and that each get() builds a fresh view.